The werewolf witch skill endpoints (both the standard and the twelve-player variants) require heal, poison and poisonIdx to be non-null Strings. A witch who only heals, only poisons, or does neither cannot leave the unused values out. The wanted outcome is that callers can pass null for any of them and the request simply omits that query parameter.

In WerewolfApi, useWerewolfWitchSkill and useTwelveWitchSkill declare heal, poison and poisonIdx as non-null String @Query parameters, while step stays an Int. The doc comment says as much: every request carries all three values. So a caller with no poison target has to make up a placeholder string, and the server receives a value it probably does not expect. Retrofit already drops a @Query parameter whose value is null. Making the three types String? is therefore enough, with no custom converter and no separate overloads for each step. step stays non-null Int because every call needs it.

I am updating the doc comment to say that a null value is left out of the request. The same pattern appears in ChestApi, TurtleSoupApi and CaseApi, which get the same nullable query treatment. Some remote sources already forward String?, so the interfaces need to accept it. Existing callers that pass non-null strings keep compiling. A test should check that a null heal, poison or poisonIdx is absent from the request URL, and that non-null values still appear.